TabFragmentPagerAdapter extends a base class named `r`, imported from androidx.fragment.app. That name is unclear and probably does not resolve against the published fragment library, so the adapter is hard to read and may not build. It should extend the standard fragment pager adapter type, keeping its paging behaviour unchanged.

Right now the adapter imports `androidx.fragment.app.r` and extends it. Nothing tells a reader what contract `r` defines. The class comment says the page count comes from `tabs` and each fragment is looked up by position, and the fragments field is a `SparseArray`. That is exactly the getCount/getItem contract of FragmentPagerAdapter, so I'll make it the superclass. I'm not choosing FragmentStatePagerAdapter, because swapping in different retention semantics would quietly change behaviour. The `ViewGroup` import suggests some overrides take a container. Their signatures probably need a check against FragmentPagerAdapter's, so that every `@Override` still binds.

The same unclear `r` base appears in other pager adapters too: SquarePagerAdapter, HomeFragmentPagerAdapter, MessagePagerAdapter, TabPagerAdapter, RoomPagerAdapter and HistoryPagerAdapter. TabPagerAdapter also takes an unclear `m` where a FragmentManager belongs. All of them should move to FragmentPagerAdapter together. Neighbouring odd references like `ViewPager.j` and `ContextCompat.d` get their readable equivalents at the same time. A test should confirm that the project compiles and that getItem returns a non-null fragment for every index below `tabs.size()`.